The add-to-calendar action in the event details screen sets an event's end time with an inline magic number, `60 * 60 * 1000 * 2`, meaning two hours in milliseconds. The duration should be defined once in the app's shared constants, so it is readable, reused consistently and easy to adjust later.

Right now, when the user adds an event to their calendar, the code builds a Calendar from the event's Unix timestamp (seconds times 1000). It passes that as EXTRA_EVENT_BEGIN_TIME. The end time is that value plus the literal `60 * 60 * 1000 * 2`. That product is 7,200,000 ms, which fits in an int, so the int multiplication itself cannot overflow. The value is correct, but it is a bare expression buried in the intent setup. The nearby comment has to explain what it means.

I'll reference a named duration from the project's Constants class, which means importing com.bellalor.volume.constants.Constants here. I'll reword the tip comment to talk about the constant, not the arithmetic. I still need to check that EVENT_DURATION exists in Constants and equals exactly 7,200,000. If it is an int, the addition still promotes to long as before. A test should confirm that the end extra is exactly two hours after the begin extra.